The NeoForge link code carries needless clutter in how it sends the sync message to a player: it passes an explicit empty payload array to the varargs send call and imports a type only for that purpose. This should be cleaned up so the call reads plainly, with no change in behaviour.

Right now the send call hands PacketDistributor.sendToPlayer the player, a new FisherSyncPayload built from sync.toString(), and an explicit new CustomPacketPayload[0]. The trailing argument is probably the varargs slot for extra payloads. An empty array there is what the compiler passes anyway when the argument is left out, so it adds nothing. The CustomPacketPayload import exists only to support that array. I'll drop the empty array and the import and let the varargs default apply. The call stays inside the same try/catch that ignores send failures, and each message still carries one property.

This matches the cleanup going on alongside it: an unneeded lambda cast in the client setup, and fully qualified java.util names replaced with imports. A test only needs to confirm that a player still receives the one sync payload as before.